When a finished region is too narrow for any flight path (for example a small strip that falls between two grid rows), changing a parameter such as the angle on the parameter step corrupts the region. Its boundary points get appended again, so the shown area and the number of markers change even though the user drew nothing new. A redraw should leave such a region exactly as drawn, with the same area and points.

In redrawRegionAndPath the code checks whether a START marker exists. If none does, it iterates a copy of the boundary points and passes each one to addPointToArea again, which appends to boundaryPoints. That makes sense when the region polygon is not on the map and has to be rebuilt. But a region whose grid yields no path probably also has no START marker, while its polygon is already drawn. Any redraw, such as moving the angle bar, then appends every corner a second time. The fix is to re-add points only when there is no START marker and region is null. I keep the START check rather than replacing it, so the existing path-redraw behaviour stays as it is, and I only narrow the re-add branch to the case it is meant for. The method's doc comment needs to mention the new condition.

For the test, I extend finishRegionDrawsGridPath. After the existing path checks it goes back to the region step, clears the region, and draws a 7 m by 34 m strip. It asserts that finishing leaves no polylines on the map. Then it sets the angle bar to 10 and asserts two things: the txt_region_area text has not changed, and layer 1 still holds 6 markers. To draw the strip, the region helper gains an east width parameter, and the one-argument form keeps 20. I also switch the oversized-region case to region(800, 800). That shifts it by 2 but keeps its size, instead of repeating four taps.